The course question detail screen carries its own full copy of the post-and-replies logic. That copy covers filling in the poster's photo, name, time and HTML body, loading replies, showing the "no replies" hint and count, sending a reply with a login check, and the reply-to prefill. The note comment and Q&A second-level detail screens carry near-identical copies of the same code, so any fix has to be made three times. The question screen should share one implementation with the others. Its behaviour and its two endpoints (questionDetail and addQuestion) must stay exactly as they are.

Today AskCommentActivity extends MyActivity and acts as its own click listener. In onCreate it reads the extras, shows the photo through ImageLoaderUtils, and sets name and time. It renders contents with Html.fromHtml and a URLImageParser, and shows the initial comment_count from the bundle. It then looks up te_wu, the EditText and the send button, attaches an AskCommentListAdapter of type 4 to the ListView, and calls loadData. loadData requests Video/questionDetail with the token and id. It takes the data array only when code is 0 and falls back to an empty array otherwise. It shows te_wu when that array is empty, overwrites the count with the array length, and refreshes the adapter. onClick sends the user to LoginActivity with SkipToHome false when there is no oauth_token. It ignores a blank trimmed reply and URL-encodes the rest as UTF-8. It then hides the keyboard and calls Video/addQuestion with pid and content. On success it clears the box and reloads; otherwise it toasts msg. setEdit prefills the box, moves the cursor to the end and opens the keyboard.

NoteCommentActivity and QaSecondDetailsActivity hold almost exactly this code. They differ in which URLs they call, which extras they read, and a few extra views. That duplication is the whole problem. So I am pulling the shared part into an abstract activity in the qa module that extends MyActivity and implements View.OnClickListener. It will own the edit box, the count and empty-hint views, the header binding, the list load and the send flow. Each screen then supplies only what differs: the list URL, the send URL given already-encoded content, and how a JSONArray reaches its own adapter.

I am choosing inheritance over a helper object passed to each activity, or one activity configured by intent extras. All three screens already extend MyActivity and act as click listeners. The adapters call setEdit back on the activity, probably by casting to the concrete activity type. A base class keeps setEdit as a public method on each of these activities, so those casts should keep compiling. The adapter casts still need a look to confirm this.

There are a few edge cases to preserve. The note screen's count view has a different id (note_comment_count), so the shared init has to take the count view's id rather than hardcoding R.id.comment_count; this screen passes R.id.comment_count. The note screen seems to show a hint on an empty send while this screen silently returns. A nullable emptyHint that shows nothing when null keeps this screen's behaviour unchanged. QaSecondDetailsActivity also makes zan_count clickable with this, so the base onClick must stay overridable or dispatch by view id, so that tapping zan is not treated as a send. Contents still default to "" when the extra is missing. The bundle-null fallback in onCreate stays in this class, and the adapter must be built before the shared init attaches it to the list.

Beyond the three subclasses, I need to check that the layouts all provide user_photo, user_name, time, contents, te_wu, edittext, send_btn and listview. I also need to check for anything else that relied on the old private loadData or onClick of these activities.

A test should check the following. The list request goes to questionDetail with the token and &id= for this question, and the send request goes to addQuestion with &pid= and UTF-8-encoded content. A non-zero code or a missing data array shows te_wu and sets the count to 0. A successful load sets the count to the row count and fills the adapter. A blank reply makes no request and shows no toast. A missing oauth_token opens LoginActivity instead of sending. A successful send clears the box and reloads, and a failed one toasts msg.